In the boiling-video screen, the thumbs-up button never appears when thumbs-up are enabled. It is hidden but still takes up its space, so users cannot like a video. Separately, the night-mode change listener is registered and unregistered at mismatched points in the fragment lifecycle. If the view is rebuilt, the listener can get out of step. The button should show whenever thumbs-up are allowed, and the listener's lifetime should match the view's.

In `updateUpButton`, the enabled branch passes 4 to `setVisibility`. That is INVISIBLE, so the button is laid out but never drawn. The disabled branch passes 8 (GONE), which is correct. The fix is to pass 0, VISIBLE, in the enabled branch and correct the comment to say so. The count text logic is fine as it is: zero shows a fixed string, anything else goes through `formatCount`. It should stay untouched.

Right now `receiveNightModeChangeEvent()` is called from what is probably `onCreate`, while unregistration happens in `onDestroyView`. In a ViewPager, the fragment can lose and rebuild its view without being recreated. After the first `onDestroyView`, the receiver would be gone, and later views would stop reacting to night-mode changes. I'll move the call into `onCreateView`, right after `initViews(this.view)`, so the view references it touches already exist. That pairs it with the unregistration in `onDestroyView`. I'll check that the register call doesn't guard against double registration in a way that would misbehave here. Tests should check that the button is VISIBLE when thumbs-up are enabled and GONE when disabled, and that night-mode updates still apply after the view is destroyed and recreated.